The UI tests for the loan renewal flow and its neighbours tap buttons by firing their click listeners directly. That runs the handler even when a real user could not reach the button: it may be hidden, covered by another screen, or laid out off-screen. A broken screen can therefore pass. Taps in these tests should only succeed when the control can really be tapped. The renewal's details screen also needs a check that the amount to pay is actually visible next to its "Total a pagar" label, not just present in the view tree.

Today the renewal test walks the flow: loan selection, configuration, simulation, details, the SMS challenge, the result, and the receipts. It moves between steps by calling performClick() on btn_continue, btn_continue_configuration, custom_font_button_3, btn_confirm_details, sms_code_button and goto_my_tickets. It waits for a button to become enabled before some of these calls. Beyond that, performClick() checks nothing about where the view sits. If a fragment stays stacked under the next one, or a button ends up outside the visible area, the listener still fires and the flow carries on. The assertions look at the text that Screens.describe collects, at the backend state, and at whether some views exist, are enabled or are shown. None of these can tell a usable screen from one a user could not operate.

So the gap is in how the tests act on the screen, not in any single assertion. I want one shared way to tap, Screens.press, and every tap in these tests routed through it. It should probably refuse or fail when the view is not shown, not enabled, or not actually reachable on screen. Adding visibility asserts before each performClick() in every test would also work. But that spreads the same check across many call sites and is easy to forget on the next test. A single helper keeps the rule in one place. The sibling tests for loans, loan payment and card payment need the same treatment: menu headers, more_button, dialog positive buttons and the installment checkbox all move to press. In LoansTest the terms checkbox is ticked through press instead of setChecked, so the tick goes through its click path. In this file, the accept_tyc_switch and the waits around it stay as they are.

Some edge cases matter. The configuration screen's field takes one tap a second, which is why the test waits for elapsedRealtime to reach 1_000 before interacting. A press that depends on real layout has to keep working under that wait. Dialog buttons from ShadowDialog live in their own window, so whatever reachability check press makes must work for views outside the activity's own content. RecyclerView rows are another case. LoanPaymentTest currently forces measure and layout by hand at a fixed 1080 by 1920. For press to judge visibility honestly, the list should be laid out by the looper instead, so that test idles the main looper while waiting for children.

On the details screen I also want a positive check that the total really shows. I find the TextView reading "Total a pagar" inside newLoanNavHostFragment. Searching under the nav host means I pick up the label of the current step rather than a stray copy from elsewhere. I then require getGlobalVisibleRect to be true for that label and for the tv_total found through the label's parent. This ties the value to its own row, since the parent is cast to ViewGroup and searched there. A tv_total that exists somewhere else in the tree does not count.

LoanPaymentTest gains a similar layering check. It asserts, via a covers helper, that the result screen lies over the installment step and not under it. This probably needs more Screens helpers whose behaviour I still have to look at.

The tests then pin down three things. Each step is reached only through taps a user could make. The renewal's total and its label are both visibly on screen. The balance and loan assertions still hold: the credit of 1487341.46, principal 2500000.00 and 36 installments.